When the original-order lookup fails, or returns no data, the order list view gets nothing back. Any loading state or pending flow tied to that lookup stays stuck. The view should always hear back, with a null result on failure, and the failure should be recorded for statistics.

In the result handler of MSTOrderListPresenter, case 1007 calls mvpView.getOriginalOrderDetailSuccess only when the result is successful and has non-null data. For an unsuccessful result, or a successful one with null data, the branch just breaks. The view never learns the request has finished, so whatever it started for this lookup, such as a spinner or a pending navigation, is probably left hanging. I want an else branch that calls getOriginalOrderDetailSuccess(null), so the same callback runs on both paths. I also want it to call StatisticsToolsUtil.bizCustomData(task), so these failures get reported.

I'm reusing the existing callback with null rather than adding a separate failure method, because that keeps the view interface unchanged. The cost is that every implementation of getOriginalOrderDetailSuccess now has to handle null. That still needs a look in the views, which probably cast or read fields from the bean. The outer null check on result stays, so a null result still sends nothing. A test should cover three cases: a success with data passes the bean through; a failure, or a success with null data, passes null and records statistics once; a null result reaches neither call.